The detailed map view no longer compiles or behaves correctly now that a position's user id is exposed as a boxed integer instead of a primitive int. Updating or adding a position and checking whether positions have expired should keep working with the changed id type.

In DetailedMapViewController, onPositionAdded looks up the previous position for the same user through getPosition, and checkPositionsRelevance fetches the User from the user manager to read getShareLocationTime. Both pass position.getUserId() straight through. That id is probably now returned as an Integer object rather than an int, so calls that expect an int either stop compiling or fall back on implicit unboxing. I want the conversion to be explicit. Calling intValue() at these two call sites keeps getPosition and getUser on primitive ids, so nothing downstream has to change. Widening those methods to take Integer would spread the boxed type into the user manager for no real gain.

One edge case remains. A null user id now fails with a NullPointerException at the call site, as plain unboxing would. I still need to check other callers of getUserId in this class and elsewhere. A test should confirm that adding a position for a known user replaces the old entry in lastPositions, and that positions older than the user's share time plus POSITION_EXPIRED_FULL get removed.